In the manual ticket screen, the activity-result request codes appear as bare numbers (0 through 3) wherever scans and choosers are launched and where their results are handled. The existing constant field gives them meaningless names that nobody uses. The two save requests also pass a bare 1 as the HTTP method. A reader has to lean on a comment to know which number means the employee scan, the card scan, the make-id chooser or the process chooser. Please make these codes and the method self-describing, without changing behaviour, so the four flows cannot drift apart or get mixed up.

Right now the activity launches four flows with startActivityForResult. The card ("caipian") scan uses 1, the employee scan uses 0, the make-id chooser uses 2 and the process chooser uses 3. onActivityResult then compares requestCode against those same literals, and a comment there lists the mapping: 0 employee, 1 card, 2 make id, 3 process. There is already a field declaring codeZero, codeOne, codeTwo and codeThree with those values. Its names only repeat the digits, so the call sites never picked it up. The matching between launch and handler depends on someone keeping two sets of bare numbers in step by eye.

The fix is to give each code a name that says what it is for. I'll rename the existing constants to requestCodeEmp, requestCodeCaipian, requestCodeMakeId and requestCodePro and keep their values 0, 1, 2, 3. Then I'll use them both where each flow starts and in each branch of onActivityResult. Keeping the values is deliberate. Nothing observable changes, and any other code that might still send these numbers keeps matching. I could have built a small enum or switched to a switch statement, but the handler is a series of independent if blocks. Some of them also do follow-up work, such as clearing the process fields in the make-id branch. Rewriting that structure adds risk for no gain. Plain int constants are what startActivityForResult takes anyway.

The save path has the same issue. SaveDuorenRequest and SaveShougongRequest are both built with a literal 1 as the method argument. In Volley, Request.Method.POST is 1, so passing the named constant keeps the request identical and makes it clear it is a POST. That needs an import of com.android.volley.Request. I should check that nothing else in the file already uses the simple name Request in a way that would clash. The request classes are named SaveDuorenRequest and SaveShougongRequest, so I expect no conflict.

The main thing to watch is pairing each name with the right flow. The card scan method currently uses 1, so it gets requestCodeCaipian. The employee scan method uses 0, so it gets requestCodeEmp. chooseMakeId uses 2, so it gets requestCodeMakeId. The process chooser uses 3, so it gets requestCodePro. Swapping any two would silently send a result into the wrong branch, for example writing a scanned card number where an employee is expected. The comment in onActivityResult still describes the numbers correctly, so it can stay as it is. The existing RESULT_OK checks stay too, so cancelled scans are still ignored.

I'm not touching anything outside this file. The request codes are private to the activity. Other screens that use codes 0 to 3 are unaffected, because request codes only need to be unique within the activity that starts the result.

A test should confirm the wiring end to end. Launching each of the four flows should produce the expected request code: employee 0, card 1, make id 2, process 3. Feeding each code back with RESULT_OK should reach its own handler: employee lookup, card query, make-id text plus cleared process fields, and process id text. A non-OK result should change nothing. For saving, both the duoren and shougong requests should still go out as POST to their configured URLs.